Several bill-related paths in the expense service misbehave. When a bill is saved again with some invoices dropped, their temporary attachments are never cleaned up. A status update for a bill whose invoice is also used by another bill can fail the duplicate-use check, even when the combined use fits within the invoice total. The expense-id comparison mis-prefixes the second id. Saving cover relations passes empty trailing slots to the save call. These should all be fixed so that attachments, duplicate checks, id matching and cover saves behave correctly.

I start with the attachment cleanup after a bill update. In the first path, the existing comment already admits the problem. By that point `serialList` holds every deleted serial, so `delSerialList.removeAll(serialList)` always empties the list. `deleteInvoiceAttach` then receives nothing. The second path, near the parameter-based update, does the same thing with `deleteSerialList`, and its comment says the intent is to keep only invoices that left the bill. In both places the set that should be subtracted is the serials sent again, which `addSerialList` probably holds. I subtract that instead of `serialList`. The remainder is then exactly the invoices that dropped off the bill. If every old invoice comes back, the list ends up empty and nothing is deleted, which is right.

Next is the duplicate check in the status update. The relation query filters `rim_expense_relation` on `serialNos`, and the verify list is built from the relations. The invoice info map passed to `verifyRepeat`, however, comes from `getMainDynamicObjectMap(serialList)`, a different list. So for a shared invoice the invoice's total may simply be missing when the other bills' use is measured against it. I build the map from `serialNos` so that it covers the same invoices as the query. The other bills' use also has to be known. `verifyRepeat` probably reads the use type and amount off each relation row, but the query only selects id, expense number, expense id, status, resource, entity id and serial. I add `use_type` and `expense_amount` to the selected fields. I still need to confirm that `verifyRepeat` reads those exact names.

The id comparison is a plain typo. The second branch tests `expenseId1.startsWith(entityId2)` but then prefixes `expenseId2`. Depending on the first id, the second one can be prefixed twice or not at all, and then `equals` gives the wrong answer. It should test `expenseId2`. Every other part of that method stays as it is.

For the cover relations, `needSaveCoverRelations` is sized for all results, but only the non-empty save results fill a slot through `j++`. The remaining slots stay null and are handed to `SaveServiceHelper.save`. I could size the array differently up front, but that would mean counting the non-empty results twice. Trimming with `Arrays.copyOf(needSaveCoverRelations, j)` at the save call is simpler, and it stays correct when `j` is zero. I also update the comment so it states that only filled slots are saved.

As for tests, the key scenario is two bills saved with the same invoice at 50 each, then a status update of the first bill carrying a bill amount of 50. The second save and the status update should both return error code 0000. Beyond that, a re-save that drops one invoice should remove that invoice's attachment and keep the attachments of invoices sent again. Comparing ids where only the second id lacks its entity prefix should match. A cover batch with some empty results should save without null entries.